Every code-built screen, the metronome among them, repeats the same boilerplate: a vertical root with fixed padding, a 22-size title, and buttons that are created, labelled, wired and attached by hand. This repetition hides each screen's real content and lets the screens drift apart. The metronome screen should look and behave exactly as it does now, with far less setup code.

MetronomeActivity.onCreate builds a vertical LinearLayout padded 20/24/20/20 dp, adds a "节拍器" title at size 22, then a speed row holding a "－" button, the tvBpm text and a "＋" button. The two buttons use MetronomeClickListener with indexes 0 and 1. The same four-step button pattern and padded column appear in the teacher and subscription screens. So I am moving them into a small shared Page class with three helpers. column(Activity) builds the padded vertical root. button(parent, text, listener) and label(parent, text, size) build a view, attach it to the parent and return it.

I prefer this over a shared base activity because the screens already extend AppCompatActivity and only need construction helpers, not lifecycle. The buttons go into the speed row, not root, so the helpers take any ViewGroup and use parent.getContext(). Here that is the activity, so behaviour does not change. The density variable d is probably still used further down for the signature buttons, so it stays. A check should confirm the same padding, the title text and size, the order "－", tvBpm, "＋" inside the row, and the listener indexes 0 and 1.